PushRoutingTest keeps its own copy of the push-service test setup that PushNotificationTest already has. That setup clears the cached notification managers, registers DemoIntentService and drives the next started service. The two copies have drifted: the routing test's version skips the check that the started service is actually DemoIntentService. I want both push test classes to share one setup and one service-handling path, so a fix made in one place covers both.

Right now PushRoutingTest.setUp nulls DemoIntentService.myNotificationManager. It then uses reflection to clear the static notificationManager field in NotificationManagerUnits, registers DemoIntentService with PushManager, and calls a private handleNextStartedService. That helper takes the next started service intent from the Robolectric shadow, asserts it is not null, and runs it through buildIntentService. PushNotificationTest does the same resets and registration. Its own helper also asserts that the intent's component is DemoIntentService, so the routing test's copy is a weaker duplicate.

I'll make PushNotificationTest's registration block a package-private static registerService(Application) and make its helper a static handleNextStartedService(Application). Then PushRoutingTest can call both. I choose static helpers taking the Application over a shared base class, because the only state they need is the app, and a base class would tie the two tests' lifecycles together. Once PushRoutingTest's local helper is gone, its imports of Field and Robolectric become unused, so they go. PushNotificationTest's own setUp and push() must switch to the parameterised calls.

The statics still have to be cleared before every registration, because each test gets a fresh application while NotificationManagerUnits would otherwise keep a manager from an earlier one. That ordering stays inside registerService. Behaviour of the routing tests should stay the same, apart from the stricter component assertion now applied to every started service. If any routing path starts some other service first, it will now fail loudly. A run of both classes should show the routing and notification tests still pass, with the shared setup applied.